The filter selector frame uses placeholder-style names that make the code hard to follow. In the adapter's getView the icon and label views are called bitmapFilters and titlefilts. The static centerCropSquare helper works with paramBitmap, paramInt, i, j, k, m, n and localBitmap, and setSrcBitmap takes paramBitmap. Readers have to work out what each of these means before they can reason about the cropping. I want these renamed to descriptive names, with the comments updated to match. Behaviour, including the edge cases callers depend on, must stay exactly the same.

Today centerCropSquare takes a bitmap and a target size. It returns null when the bitmap is null or the size is not positive. When both sides are strictly larger than the size, it scales the bitmap so the shorter side equals the size. It computes the longer side as size times max over min, multiplying before dividing. It then crops a centred square of the target size and recycles the intermediate scaled bitmap. Any exception in that path yields null. If either side is at or below the size, the same instance comes back, which may not be square. setSrcBitmap stores the result of calling this with 130.

The problem is only readability. With names like i, j, k, m and n, a reader has to trace the code to learn that i and j are width and height, k is the scaled long side, and m and n are the scaled dimensions. The same goes for the adapter, where titlefilts and bitmapFilters hide which view holds the name and which holds the icon. Because the cropping has edge cases that callers rely on, it matters that people can read it correctly.

I plan to rename only: source and size for the parameters, width and height, longSide, scaledWidth and scaledHeight, result, and e for the caught exception. In getView the views become iconView and nameView, and setSrcBitmap's parameter becomes bitmap. The code itself suggests two tidier options. One is to merge the two identical width > height branches. The other is to collapse the nested conditionals into early returns. I leave the control flow as it is so the change stays a pure rename, with nothing to review for behavioural drift. The comments referring to paramInt and k need updating, and the worked example then reads "longSide = 52000 / 300 = 173".

I am checking the edge cases that must survive unchanged. Equal width and height take the else branch, so the scaled size is size by longSide with longSide equal to size, and the crop offsets are zero. A side exactly equal to size fails the strict comparison and returns the source instance. Integer division still truncates the same way: 400x300 at 130 gives 173x130 with an x offset of 21. The null-on-exception behaviour and the recycling of only the temporary bitmap, never the source, are both kept.

A sibling filter frame class has a near-identical adapter and its own copy of centerCropSquare, with a 300x500 portrait example. It should get the same renames so the two copies stay in step. Other places in the module also use meaningless parameter names, such as captureView's i and i2, sizeForCount's arguments, and the popup button fields in the template view frame. Those are worth cleaning in the same pass. Since centerCropSquare is public static, I should look for callers elsewhere. Java parameter renames do not affect call sites, so only source-level references to the method name would matter, and that name is unchanged.

A test should pin the behaviour the rename must not alter. It should check that null input and a size of zero return null. A 100x100 bitmap with size 130 should come back as the same instance. A 400x300 bitmap with size 130 should become 130x130, as should a 300x500 portrait. A square 200x200 should also give 130x130. setSrcBitmap should store a 130x130 thumbnail for a large input.